Tapping the paid-version contract button in the side menu does nothing useful yet. It should close the drawer and open the paid version's contract page from the home data's paid upsell URL in the menu screen, so users can review and sign up for the paid plan.

HomeFragment wires menuPaidVersionContractButton to call mainActivity.showPaidVersionContract(menu), so MainActivity needs that entry point. The home data's Menu carries upsellUrlPaid, and MainActivity already owns the drawer and navController. My plan is to close the drawer on the START side and then navigate with action_global_navigation_menu_activity. I pass a Bundle with destination "menu_upsell", url set to menu.upsellUrlPaid, and a null title, so the screen it opens probably fills in its own heading. I keep this inside MainActivity rather than having the fragment build the navigation arguments itself, so drawer handling stays in one place.

One open question is what happens if upsellUrlPaid is null or empty. The receiving screen's handling of that still needs a look. A test should check three things: the drawer closes, the navigation action fires, and the arguments carry "menu_upsell" and the exact paid URL.